Many placeholder pages, such as the distribution shop page (分销商城), each repeat the same code to show an empty layout, display the navigation bar and set a title. This duplication is noisy and lets the pages drift apart. Each page should only declare its title while looking and behaving the same.

Right now DistriBution_ShoppingFragment extends AppsNormalFragment. It overrides onCreateView to inflate R.layout.frame_plain_page, and in onResume it calls showNavigationBar(true) and then setTitle("分销商城"). Several sibling fragments copy this pattern almost exactly. Some of them return a bare new View(getActivity()) instead of inflating the plain layout, so the placeholders already differ.

I want a shared base that owns the inflate and onResume logic and takes the title through its constructor. Root-style pages get AppsPlainRootFragment, and normal pages like this one get AppsPlainFragment, which is probably new as well. Each page then keeps a public no-argument constructor that calls super("分销商城"). That matters because Android re-creates fragments through the no-arg constructor, so the title has to come from the subclass and not from a caller-supplied argument. The other placeholder pages need the same treatment. A test should check that the page still shows the navigation bar, uses the plain layout and displays the title "分销商城" after resume.